The warehouse dialog still uses the old UI layer: widget packages under dkii.game.widget and lib.app.ui.view, along with the old lifecycle, key-handling and slot accessor names. Other dialogs built on ShopDialog, such as the gamble, enhance and equipment-trade screens, are moving to the engine.platform.core.ui types and the dkii.game.ui widgets. This one has to move with them. Otherwise it will not compile against the updated base class and widget API. Its behaviour must not change: the same 48-slot grid, cursor placement, bag switching and item action menus.

WarehouseDialog extends ShopDialog and builds a 48-slot ItemSlot grid in buildLayout(Container). It positions the cursor in focusSlot. In onKeyPress it handles grid navigation when getState() == 1. For code 16384 it opens an ItemActionMenu for the item under the cursor, choosing the bag, equipment or content panel, or switches the displayed bag when the cursor is on a character tab. Everything it touches comes from the old API: the Container layout, setButtons, getRoot().add, the getEquipment/setEquipment accessors on slots, and getToggle() with isEnabled/canSelect on character tabs.

ShopDialog and the widgets are changing underneath it. The sibling dialogs now override init(Panel), call setSoftKeys and getStatus, open menus through getScreenManager().show, and read slots with getItem/setItem. Their widgets come from dkii.game.ui and their UI primitives from engine.platform.core.ui. If this dialog keeps overriding buildLayout and onKeyPress, it will probably not compile, because of its final overrides and super calls. If it somehow did, it would stop being called at all. The fix is to follow the same renames here and leave the logic alone.

I'm choosing a straight rename over any restructuring. The siblings repeat the same three-branch menu-opening code, so pulling it into a helper on ShopDialog is tempting. That belongs in a separate change, though, and I want this one to be obviously behaviour-preserving. So WarehouseDialog keeps its explicit cast to Component when it opens the menu, and the menuLabels indices 0, 1 and 2 stay as they are for content, bag and equipment.

The mappings are these. The import moves from dkii.game.widget.ItemSlot to dkii.game.ui.ItemSlot, and Container becomes Panel. buildLayout becomes init, and its call to super.init has to stay first, because getContentPanel and the slot panels are created there. focusSlot becomes placeCursor, which suggests the superclass now calls it under that name. The equipment-trade screen's comment mentions "select and placeCursor", so I'll check that ShopDialog's hook matches that exact signature. A mismatch would silently leave the cursor unplaced. onKeyPress becomes handleKey, and the trailing super call is renamed too, so unhandled keys and other states still fall through. getState becomes getStatus. For the character tabs, getToggle() becomes getBag(), isEnabled becomes isUnlocked, canSelect becomes canSwitch, and select and deselect keep their names.

The edge cases are the ones the code already guards. Empty slots must not open a menu, which is the isEmpty check on getItem. Bag switching must require both an unlocked and a switchable tab. All four tabs are deselected before the chosen one is selected, so exactly one stays active. The 16 bag slots are then reloaded from GameState.getBagItem for the selected character. The cursor offset of 2 px is unchanged. The grid-navigation block between these sections uses slot indices only and should need nothing beyond the getStatus rename, but I'll compile to confirm there are no remaining old-API references in it.

A test should open the warehouse and confirm that 48 slots exist and that placeCursor(i) puts the cursor at slot i minus 2 on each axis. Pressing code 16384 on a non-empty slot in each of the three panels should open an ItemActionMenu through the screen manager with the matching label set, and pressing it on an empty slot should open nothing. Selecting an unlocked, switchable character tab should leave only that tab selected and reload its bag contents. For any status other than 1, the key should go to ShopDialog.handleKey untouched.